ChannelBannerFragment's icon-load callbacks return an unclear type, `u_2`, with a sentinel `u_2.a`, and sibling code has similar opaque types. They should use the standard Kotlin Unit, so readers can tell what the callbacks return and the code can interoperate cleanly with Kotlin image-loader lambdas.

Today onActionIconLoaded applies a black color filter to actionButtonIcon when actionButton is focused. onActionIconFailed hides actionButtonIcon with View.GONE, so the button shows text only. Both return `u_2.a`, imported from app.providers. The name tells a reader nothing. These methods are probably passed as callbacks to a Kotlin image-loading API that expects a `() -> Unit`. From Java, that means returning kotlin.Unit, so the honest choice is to return Unit.INSTANCE and import kotlin.Unit, not keep an unclear alias.

The behavior stays the same: the focus check and the visibility change are untouched. I also need to check every caller that passes these method references, probably through ImageLoaderManager, so that its signature takes Unit, and that nothing else still depends on u_2. A related cleanup in S3UploadService swaps `m_2` for Gson's JsonObject. A test should confirm that loading tints the icon only when the button is focused, and that failure hides the icon.